The generated JSON adapters, including the one for UnitDetailBean.SignInDetails, take a `json.JsonAdapterProvider` in their constructors. They need to accept a Moshi instance directly. That way they can be built from the real Moshi setup the app uses, without routing through a separate provider type.

Right now the SignInDetails adapter's constructor takes a `JsonAdapterProvider` named `moshi`. It calls `moshi.adapter(type, NoElementsSet.INSTANCE, name)` on it to obtain its nullable Integer and nullable String adapters. The body only relies on that three-argument `adapter` call. Moshi itself exposes an `adapter(Type, Set<Annotation>, String)` overload with that shape, so I can switch the parameter type to `com.squareup.moshi.Moshi` and replace the import. The body does not need to change. I prefer that to keeping the provider abstraction, because the sibling adapters (UserAllBean, UnitBean, UnitDetailBean) get the same constructor switch, and a mixed set would be harder to wire up.

Whatever constructs these adapters, probably a factory or reflective lookup, must now pass a Moshi. Whether anything else still depends on `JsonAdapterProvider` needs a look. A test should build a Moshi, create this adapter, and round-trip a SignInDetails. It should confirm that `updateBy` stays an Integer here and that nulls are accepted for the nullable fields.